The pet's sounds are broken. In the egg stage, the background music seems to restart all the time instead of playing on as one loop. The egg, happy, hungry and eating sound effects fire on every drawn frame, so they pile into a constant racket instead of matching the two-frame animation. Taps can also be misread: a tap's position can be read while a newer tap is still writing it. The music should start once and keep looping, each effect should play once per animation flip, and every tap should be read with its own coordinates.

Right now the Egg case calls playAudio(R.raw.background_sound) on every pass through the draw loop. The test expects Assets.mp to be playing and looping, so playAudio probably builds a MediaPlayer and stores it there. Calling it every frame means a new player, or at least a restart, many times a second. The sound effects have the same kind of fault. Each of Egg, Happy, Hungry and Eating calls Assets.soundPool.play unconditionally every frame, even though the animation only flips frames when imageTime reaches 0.25 s and then resets to zero.

For the music, I will guard the call with Assets.mp == null. The player then gets created once and keeps playing. According to the intended behaviour, Assets.mp goes back to null only when it is released, on a ringing call or a finish, so the next Egg frame after a release starts the music again. That is the resume behaviour we want. I could add a separate "music started" flag, but it could drift out of step with the release path. Checking the field that the release already clears keeps one source of truth. I should still check that every release path really does null Assets.mp, or the music would never come back.

For the effects, the simplest fix is to move each soundPool.play call inside the existing imageTime >= 0.25f block, next to the imageFrame flip. That ties the sound to the flip and needs no new timer. Each state keeps its own volume, priority and rate arguments; hungry keeps its 0.5 rate. One side effect is that a state's first sound now comes on its first flip rather than on its first frame, which seems fine for a pet animation.

The touch handling has a race. setXY writes touchx and touchy outside the lock and only sets touched inside it. The loop reads and clears touched without the lock, then reads touchx and touchy later, when they may already belong to a newer tap. I will move the coordinate writes into the synchronized block in setXY. In the loop, I will copy touched, touchx and touchy into locals and clear touched, all inside one synchronized (lock) block. FoodTouched and OptionsTouched then get the copied tapx and tapy, and the rest of the handling runs outside the lock. That way the draw code never holds the lock while it calls into other code. If two taps land between frames, only the later one counts. That was already the case, but now its flag and coordinates at least come from the same setXY.

The tests need to cover this. In the egg test, after the music is confirmed looping, the test should keep a reference to Assets.mp, sleep briefly, and assertSame that the same player is still there. After the activity is paused, the egg_sound playback count should be at most the elapsed egg time divided by 0.25, plus 2 to allow for the timing edges. That bound fails loudly if the sound goes back to firing every frame.

I will also extend the Play runner so a manual run reports how many effect sounds played and how many distinct music players it saw. To do that, it should pause the activity before counting and then stop and destroy it. That count makes any regression in either fix easy to spot in a real-time run.